The code has redundant casts that clutter it and trigger IDE and lint warnings. One example is the tile-width calculation for neighbour image layouts. Other screens have similar ones, with leftover imports. These should be removed so the code reads clearly, with no change in behaviour.

The tile-width calculation in NeighboursImageUtils casts the whole parenthesised expression to int before dividing by 3. It takes the screen width from AppUtils.getInstance().getWidth() and subtracts the two gaps and two edge margins. The gap and edge values are already int, and the result is assigned to an int. So the cast is only redundant if getWidth() returns int, which it probably does. If so, the cast does nothing, and the division is integer division with or without it. The comment's 1080px example should still work out to 324.

I am dropping the cast rather than rewriting the arithmetic, because nothing about the layout should change. I still need to confirm that getWidth() returns int. If it returned long or float, removing the cast would fail to compile. The same cleanup applies to the casts in MineCarActivity, ETCActivity and FreeInquiryActivity, along with their now-unused imports. A test could pin imageWIdth and firstImageW for a known screen width.